The dialog and container code is hard to follow because several names say something other than what the values do. `rowHeight` in the dialog is no height: it is an identifier stamped on the container and every child item. `titleBounds` holds the whole screen rectangle. `Container.itemHeight` is the height of the tab/title strip. `Container.defaultHeight` is the height of the touch button bar. `visible2` means "do a full layout on the next update." Please rename these so each name matches its role, with no change in behaviour. That makes later layout work less error-prone.

Today `Dialog` keeps a field `rowHeight` set to 100. It is passed as the first argument to `container.setPosition` and is copied into `item.flags` for each widget added to the dialog. Nothing measures a row with it. The value tags the dialog's container and its children with one group value. `titleBounds` is filled with 0, 0, screen width and screen height in `layout()`, and is used only as the last argument to `WidgetPainter.drawFrame`. It is the full screen area, not a title area. The local `adj_h` in the style 7 branch holds `screenHeight >> 3` when the screen is taller than it is wide. It pushes the body rectangle down and shortens it by the same amount.

The shared statics in `Container` are worse because several classes read them. `itemHeight` is what `Dialog` and `MenuPanel` subtract to leave room for the tab/title strip above a body. `GameController` computes it from the screen height and font height before setting it to 0. `defaultHeight` is assigned in `ItemMenu` from the touch bar image height plus 6, and is used to place that bar at the bottom of the screen. `Dialog.getFooterHeight` returns it for the touch case. `visible2` is checked in `Container`'s update path. When it is true, the container resets key input, runs `update()`, clears the flag and sets depth to 512. `Dialog.layout()` and the screen resize in `GameController` set it to force that full relayout.

I'll rename these to describe their roles. The dialog fields become a screen rectangle and a group identifier, and the local becomes a vertical shift. The statics become a tab height and a touch bar height, and the flag becomes a "lay out everything" marker. I could leave the names and add comments, but comments on a public static drift from the many places that read it. Wrapping the statics in accessors would also change how they are accessed for no gain. A plain rename keeps the fields public and mutable exactly as they are, so assignment order in `GameController` and `ItemMenu` stays the same. That includes the odd compute-then-zero of the tab height, which I am not touching here.

Every reference has to move together. That covers `Dialog`, `MenuPanel`, `ItemMenu`, `GameController` and `Container` itself, and probably other widgets that I still need to check with a project-wide search. While in `Container` I will also fix the `paint` parameter named `touchBounds`, which is really the horizontal scroll offset subtracted from `bounds.x`. I will rename `handleKey(int)` after what it does, which is forward to `behavior.clearFallbackMenu` when the flags match. Its callers need updating too. Related method renames elsewhere, such as the screen's scroller methods, have to stay consistent with their call sites.

The edge case that matters most is a name clash. Any subclass or class that already declares a field or method with one of the new names would shadow it or fail to compile. The compiler will catch most of this, but a local that shadows a static could hide an error silently. I also have to keep every arithmetic expression byte-for-byte identical: the `+ 1`, `- 2`, `- 6` offsets, the `>> 1`, `>> 3`, `>> 4`, `>> 5` shifts and the style branches.

A test should pin down that behaviour does not change. For each dialog style, in both portrait and landscape sizes, the body and container rectangles computed by `layout()` should match the values before the rename. `getFooterHeight()` should return the same values per style. Children added through the dialog should carry the same flags value of 100. Setting the layout flag should still trigger one full update and then clear itself.